The message fragments (personal, all, system) each format `addtime` into a date string. The code carries small noise: a needless `+ ""` on a value that is already a String, and throwaway names like `temp`, `t`, `res`. Tidy it so the fragments read the same, with no change in output.

In PersonalMeassageFragment, `dateFormat` multiplies the seconds value by 1000 into `temp`. It then builds a `SimpleDateFormat("yyyy-MM-dd")`, formats a `Date` into `res` and returns it. The adapter's `convert` appends `+ ""` to that result, but `dateFormat` already returns a String, so the concatenation does nothing. AllMeassageFragment does the same with `t` and `formatter`, and SystemMeassageFragment repeats the `temp`/`res` pattern. The names hide the one thing that matters, which is that the value is now in milliseconds.

I'll rename the local to `millis` in all three, return the formatted string directly, and drop the `+ ""` in the personal and all adapters. I'm leaving each fragment's own `dateFormat` in place and not pulling it into a shared helper. That keeps the change to pure cleanup. Behaviour stays identical, including the device-time-zone formatting. A test should pin known inputs, such as 86400 giving 1970-01-02 under UTC, before and after.